The coroutine-launch helper and the object that holds it have cryptic names (x_2.y), so every call site that starts a coroutine in a scope reads as noise. They should get descriptive names that say they launch coroutines, so callers are easy to read and search.

Right now x_2.y takes a scope, an optional context, a block typed as Any and a defaults bitmask. It calls scope.launch with the context, or EmptyCoroutineContext when none is given, plus CoroutineStart.DEFAULT and the block cast to a suspend CoroutineScope receiver lambda, and returns the Job. The behaviour is fine. Only the names hide what it does, which makes call sites like q9.x_2.y(scope, d, ..., 3) hard to follow.

I'll rename the object to LaunchCalls and the function to launch. That matches the naming in nearby objects such as IconCalls and MenuCalls. I'll leave the signature as it is, including the unused defaults parameter and the Suppress annotation, so that no call site has to change its arguments. Every reference to q9.x_2.y has to move to the new name, for example in ActionInvoker and ScreenLambda. Other callers probably exist too, so I'll search the whole project for them. There is nothing new to test. A compile check plus a test that a null context still launches on the given scope would pin it down.